The UDP channel parses message heads on its own: it splits lines, unfolds them, and decides between request and response itself. That duplicates the parsing the message layer already does, so the two can drift apart and treat the same datagram differently. UDP heads should be parsed the same way as everywhere else. A request should still record its sender, and an empty keep-alive should still give no message.

Today parseHead splits the head on line breaks and joins folded lines with a single space. It skips blank lines and takes the first non-empty line as the start line: a Response if it begins with "SIP", otherwise a Request, whose setReceived is given the peer's host address and port. Every later line goes to addHeader. If no start line appears it returns null. All of this repeats what Message.parseMessage probably already does, and any fix to folding or start-line detection would have to be made twice. Once that happens, the UDP path stops matching other transports.

I will trim the head and return null if it is empty, which keeps the keep-alive case. Otherwise I pass it to Message.parseMessage and call setReceived only when the result is a Request. The Response import then goes unused. One behaviour still needs a look: whether parseMessage handles folded lines and leading blank lines the same way the loop did. Tests should pin down three cases: a request records the peer and port, a response comes back as a Response, and blank or whitespace-only input gives null.